The My Account screen is hard to follow. It loads the profile photo through a class with an unclear name and a chain of one-letter calls, and it shows the total from a prefs accessor whose name does not say what is counted. The screen should read plainly while still showing the same photo, name, email and spin total.

Today the screen reads photoUrl, name and email from the spin_it_pref preferences. It puts the name and email into their text views and hands the URL to r_2.d().e(url).a(pic). That chain looks like a singleton, then a load, then a target view, which matches the shape of the Picasso API. I am replacing it with Picasso.get().load(url).into(pic), which makes the intent obvious. The dependency and import then point at the library itself instead of the unclear package. I keep the repeated PrefsStore.prefs assignments as they are, because reworking them is separate cleanup and would widen the change.

The count shown in numbs_tv comes from PrefsStore.getNumbers. That name hides that it is the spin count, so I call it as getSpinCount. PrefsStore has to expose that name, and it should read the same stored value, which still needs a look. Any other callers of getNumbers need updating too. A test should pin down that the screen still shows the stored name, email and spin total, and that it passes the stored photo URL to Picasso for the photo view.